Several methods in BoxManager use local names that do not say what they hold. There are leftovers like "favourList", "mIlList", "irm", "temp", "temps", "mApplist", "thumbIcon" and "apkIcon". There is also a raw ArrayList and a raw Comparator that needs casts. Anyone reading the icon-sync, enjoy-list and local-APK code has to keep working out what each variable is. I want these names to describe their contents and the raw generics to be typed properly. Behaviour must stay exactly as it is. This is a readability cleanup only.

In findUpdatedIcons the first parameter is called favourList, but it holds the icon list that the server returned. The code compares it against mIlList, which it parses from the stored localIconList JSON. The method queues missing icons, then loops over both lists and matches on getAppKey. With these names it is hard to tell which side is server data and which is local, so I rename them to serverIcons and localIcons. In collectMissingIcons the loop variable irm becomes icon.

The other names have the same problem. In the download routine, thumbIcon just holds C.Path.ICON_PATH and is passed to getDownloadInfo as the target directory, so iconDir fits better. In updateEnjoyList the loop over BoxConstants.EXCLUDED_PACKAGES uses temp, which I rename to excluded. The method that builds the enjoy package list collects package names into temps, so that becomes packages. In the method that writes a fresh enjoy entry, mApplist becomes enjoyList and the serialized string temp becomes json. In the local APK scan, apkIcon holds file.getPath(), an APK file path and not an icon, so apkPath is correct. The existing comments already call it the apk file path.

Two raw types are worth fixing at the same time. The packages list is created as new ArrayList() with no type argument, which only earns an unchecked warning. Changing it to the diamond form is free. sortByModified passes a raw Comparator whose compare takes two Objects and casts them to LocalApkBean. Typing it as Comparator<LocalApkBean> removes the casts, and compare can hand its parameters straight to the existing compareLastModified helper. I keep the anonymous class and its helper method rather than rewriting it as a lambda or Comparator.comparing. This keeps the change a pure rename with typed generics. It also avoids assuming a language level the module may not target.

Edge cases stay the same because no logic moves. collectMissingIcons still runs before the null or empty check on serverIcons and handles null itself. The early return when localIconList is empty is unchanged. The current package still goes first in packages. Entries matching it are still skipped with TextUtils.equals. The "RUN_APP_ENJOY" key and the Gson serialization stay as they are. The sort still delegates to compareLastModified, so the ordering is identical.

All of these names are locals or private parameters, so no callers outside their methods need updating. The one thing to check is that the new local enjoyList does not clash with another variable in the same method. It is declared in its own method, separate from the enjoyList parsed from enjoyJson, so they should not collide. I will still compile to confirm.

Since behaviour should not change, tests should pin down the current results rather than anything new. Useful cases are these. findUpdatedIcons queues an icon whose file is missing, and also one whose file exists but whose update time differs. The enjoy package list starts with the current package and contains no duplicate of it. sortByModified returns the same order for APKs with different last-modified times as it does today. If these pass before and after the renames, the refactor has changed nothing.